The GIF wallpaper services open an InputStream to decode the GIF with Movie.decodeStream, then drop the reference without closing it. Each load or reload leaks the stream. The streams should be closed once decoding finishes, so long-running wallpapers do not leak resources.

In GifDropsWallpaperActivity there are two places that decode the GIF. Both set mNyanDuration from mNyan.duration(), falling back to 1 when the duration is zero, and then set is = null without calling close. Nulling the reference only drops it. The stream behind it stays open until garbage collection, if it closes at all. A wallpaper reloads its image repeatedly, so these open streams probably build up. The same pattern appears in the sibling activities for sound, clean and clean-sound, so I should fix all of them together and keep them consistent.

At each spot I'll close the stream right after decoding and before nulling it. I'll catch IOException locally and print the stack trace, because a failure to close should not stop the wallpaper from running. This needs a new java.io.IOException import in each file. A try-with-resources or finally block would be tidier. However, `is` is a field that gets reused in several places, so an inline close keeps the change small. A test should check that the stream is closed after loading and that a zero-duration GIF still plays.